Last-called ordering in the solo pool picker is fed the wrong data. The lookup that gathers a session's entries for the requested affirmations returns each one's file path, but the ordering needs to know when each affirmation was last heard. Entries should come back with their last-heard time, and entries never heard should be left out. The picker also still reads a recording's creation time and an affirmation's switched-off state under field names that no longer match the models. It needs to follow the current models.

Today `resolveFilePaths` returns early with an empty map when there are no ids, so no stats lookup happens. Otherwise it pulls `stats.getSessionDuration(sessionId)`, keeps the aggregates whose `affirmationId` is in the set, and maps each id to its `filePath`. The later entry wins on duplicate ids. Whatever sorts by last-called time can't order anything with a path string, so I'm changing the result to `Map<String, Long>` built from each aggregate's `lastHeardAt`. I'm using `mapNotNull`, so an aggregate with no last-heard time drops out instead of being given a fake value. The id filter, the empty-set shortcut and the later-wins `toMap` behaviour stay as they are. The doc comment needs rewriting to say it returns the times `sortByLastCalled` orders by.

I'm keeping the name `resolveFilePaths` even though it's now misleading. Renaming it would add churn to every caller. Every caller still has to handle the new value type, and I should check each one to confirm none still expects a path.

Separately, the row model's creation timestamp is now `createdAt` rather than `createdAtMs`. That affects two places: picking the newest row per affirmation and perspective, with null ranking lowest, and the value handed on, with null becoming 0. The affirmation model exposes `isActive` instead of `switchedOff`, so the switched-off set becomes the ids of affirmations that are not active.

Tests should cover these cases:
- An empty id set returns empty without calling stats.
- Only matching ids appear, mapped to their `lastHeardAt`.
- A null `lastHeardAt` is omitted.
- On duplicate ids, the later entry wins.
- Inactive affirmations end up in the switched-off set.
- The newest row per affirmation and perspective is the one kept.